In StoryScene, two local names mislead anyone reading the slide and typewriter drawing code. In drawSlide, the flag for whether a character is sliding into its slot or out of it is named as if it meant "multiple". In drawTypewriter, the parameter that decides whether the bobbing arrow appears is named as if it were a completion check. Rename both so they say what they control, with no change in behaviour.

In drawSlide, the boolean `multi` is true when `currentCmd[0] == 6`. In both direction cases it picks the branch that starts the character off to one side and moves it by `dist` until it stops at `slotLayout[data[2]][0]`. For case 1 it starts from the slot x plus the image width and moves left. For case 0 it starts from minus the image width and moves right. So the flag really means the character is entering, and "multi" hides that. I'll rename it to `entering`. In drawTypewriter, the last parameter `doneCheck` only gates the arrow drawn at x 220, together with `!finished`. The method's own comment already says the arrow appears only when requested, so `showArrow` fits. I considered introducing a named constant for the command code 6. A plain rename is enough to fix the readability and keeps the change minimal.

Both names are local, a variable in drawSlide and a parameter of drawTypewriter, so callers passing positional booleans don't change. I still need to check that neither name collides with a field that the body uses. Every use of `multi` and `doneCheck` in these methods must be replaced, including any in the parts of drawSlide I haven't reread, or the file won't compile. No behaviour changes, so existing tests of the slide positions and the arrow visibility should still pass. There is nothing new to pin down beyond a successful build.